In AssistFragment's response handling, the local variable holding the AssistListBean is named longMissionWebsiteModel. That name fits some other screen, not this one, and it misleads readers. Rename it to reflect that it holds the assist list, with no change in behavior.

When the response data is non-null, the callback stores responseT.getData() in a local named longMissionWebsiteModel. What happens next depends on httpStype. When it equals 2 and the mission list is non-empty, the missions are appended to mCurrentList; otherwise initPush(httpStype) is called. For any other value, the list is cleared, refilled if the mission list is non-null, and mPageIndex is reset to 0. The variable's type is AssistListBean, so its current name describes something this fragment does not deal with. It was probably carried over from similar code elsewhere.

I'm calling it assistList, which matches the type and what the fragment shows. It is purely a local rename, used only inside this block, so nothing else in the project needs to change. I'm keeping the control flow exactly as it is, including the null and size checks, and I'm not touching the httpStype naming either. Existing paging and refresh behavior should stay identical. A quick pass of load-more and refresh is enough to confirm that.